The gift bag item's binding holds the gift image and the badge image as plain image views. Those two slots need to load remote pictures, such as the goods' badge image from its URL, the same way the avatar and cover slots already do. The binding should expose them as the Fresco-backed drawee type so that callers can load and show both images.

The implementation constructor passes the views found by mapBindings to the abstract binding's super constructor, casting each slot. Today it casts objArr[7] and objArr[9] to CatImageView for giftImage and badgeImage. Meanwhile objArr[1], objArr[2] and objArr[11] already go through as QGameSimpleDraweeView. I am retyping the giftImage and badgeImage fields and constructor parameters in GiftBagItemBinding to QGameSimpleDraweeView, so this call has to cast those two slots to match. Otherwise it will not compile, and the inflated views would not be the right type either. The simplest fix is to keep the binding's types in step with what the layout inflates. Casting back to CatImageView at each call site is not a good option.

The layout XML probably also has to declare these two views as the drawee type, which I still need to check. If it doesn't, the cast fails at inflation with a ClassCastException. I also need to look for any code that treats giftImage or badgeImage as CatImageView and update it. A test should inflate the item layout, check that both fields are QGameSimpleDraweeView instances, and check that a badge URL loads into badgeImage.